The Redis-backed page model cache has three problems with entry rows. A paged read of an entry gives rows seq numbers that do not match what a single-row read gives for the same rows. Moving a block of rows puts the block back in reversed order. Removing a whole entry drops it but never clears the local rows or records that items were removed. All three should behave correctly, because forms built on this cache show wrong row numbers and wrong order, and removal may not be picked up.

In the paged read, after `fillReferenceData` the rows go through `setSeq(start, …)`. The comment beside it admits that this numbers rows from the entry start, not from `startRowIndex`. `getEntryRowDataEntity` numbers a row by its `startRowIndex`-based position, so the two read paths disagree. I will pass `startRowIndex` so both agree. I am not changing `setSeq`, since other callers may depend on how it works now.

In the move code, the block is read with `cache.getList(key, startIndex, len)`. It is then copied into a reversed array before the code removes the block and inserts it at the adjusted `targetIndex`. A move should keep the relative order of the moved rows, so the reversal is the bug. I will insert `strRows` as read. I still need to confirm that `insertList` keeps the array order at the target position. If it pushes elements one by one at the same index, it would reverse them itself. The `targetIndex` adjustment for a downward move stays as it is.

In the entry removal, the code reads `localEntryRowCahe.get(prop.getName())` only after removing that key. It therefore always gets null, and `entryRows.clear()` and `setRemovedItemFlag(true)` never run. Reading the map before the removal fixes this. Tests should pin three things: the seq values of a page that starts past the first row, the order of a block moved both up and down, and that removing an entry clears any map still held by a caller and sets the removed-item flag.